In the stock-out detail list, brand headers go wrong after the list is reloaded with new data. Rows that should show a brand header lose it, or it appears on the wrong row. Each brand's header should appear on the first row for that brand in the current list, every time the list is refreshed.

StockOutDetailAdapter keeps mMap, which maps a brand name to the first position bound for that brand. Only the row at that position shows the header. The map is created once in the constructor and its doc comment says it lives for the adapter's lifetime. When the data is swapped, stale entries stay. A brand recorded at position 5 in the old list still points to 5, so in the new list the header is hidden on that brand's real first row, and shown at 5 only if that row still holds that brand. The fix is to clear the map whenever the data is replaced. I'll do that by overriding setData from BaseArrayAdapter, clearing first and then calling super.

I'd rather do this than rebuild the map up front, because the binding logic stays as it is. I still need to check whether BaseArrayAdapter has other ways to change its data, such as add or clear methods, that would bypass setData. Null brand names remain valid keys. A test should bind one list, call setData with a different brand order, and confirm that headers land on each brand's first new position.